Route map fragments are never garbage-collected once the map layer controller or the wind direction overlay has been requested for them. The per-fragment caches keep them alive through their own cached values, so every opened route map screen leaks. The fragments should be freed normally after they are destroyed, with the lazy behaviour unchanged.

The extension properties `lazyLocationPermission` and `lazyRaceSheet` cache a `Lazy` per fragment in `layerControllers` and `windOverlays`, which are `WeakHashMap`s keyed by the fragment. The problem is that each cached lazy block captures `fragment`, a strong reference to the key. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry is never removed. To break that cycle, I resolve the context eagerly while the fragment is attached. That is the application context for the controller and `requireContext()` for the overlay. I keep only a `WeakReference` to the fragment for the `map` lookup. The controller's map supplier and the overlay's `map` assignment then become `fragment.get()?.map`.

An edge case is that the fragment may be gone by the time the lazy is first read, which leaves the map null. This probably needs a check that those consumers accept a null map. Resolving the context up front also changes timing, because `requireContext()` now throws as soon as the property is first read on a detached fragment, instead of only when the lazy is evaluated. I'm also not sure whether the overlay's context, which is not the application one, still holds an activity. A test should show the fragment is collectable after the lazies are created.